If a user turns off every tab in the tab-view settings, the top page does not reliably come up with the group list. Opening the app should still show the contact groups, for example a "会社" group holding a contact, instead of failing. Hiding all tabs is a legal settings choice, so the app should start cleanly and stay usable.

After the initial load, the handler in TopPagePagerActivity decides whether to reload the group list. It checks `tabIndexList.length >= checkTabIndex` and then reads `tabIndexList[checkTabIndex]`. That bound is off by one. When `checkTabIndex` equals the array length, the read goes past the end. A reduced tab list, such as the one left when every tab is hidden, is probably where this happens. The bound needs to be strict (`>`), which is what the guard already means to do. Clamping `checkTabIndex` somewhere upstream would spread the fix around. While I'm in that file, two nearby spots also break on missing data. The group icon path assumes `GroupInfoUtility.getGroupInfo` never returns null. The gallery result assumes `intent.getData()` is set. Both should be guarded.

The test should copy the real setup. It turns off every `keyTabView*` preference, sets `keyDefaultTab` to "1", and seeds one contact in the group "会社". It then starts the top page and asserts that the text under `pagerMain` contains "会社". That checks that the group list is actually shown, not just that the app didn't crash.